The automation editor gets stuck in several ways. The progress indicator stays on after a flow is saved, after a save fails, and when adding a block is refused because of the message limit. Publishing does not actually turn on default-reply or keyword triggers, even though story-reply and feed-comment triggers are activated. A flow whose first content has no message list is not handled clearly by the message-limit check. Swipe-to-refresh shows a refreshing state even when there is no flow to load. All of these should behave correctly, so the editor never hangs or silently skips publishing.

I start with the save pipeline. It sets `progressSource` to true, calls `onFlowSaved`, and nothing ever sets it back to false. The `catch` only calls `handleError`. So after every save, and after every failed save, the spinner stays on. I clear progress after `onFlowSaved` and also inside `catch` before handling the error. The add-block pipeline has a similar gap. When `checkMaxMessages` refuses the type, `takeUnless` yields null and `filterNotNull` drops it. The later `onEach` that clears progress is then never reached. I clear progress inside `mapLatest` itself, right after the check, so a refused add also ends the progress state. The allowed path clears it twice, which is harmless.

In `applyTriggers`, the `DefaultReply` and `Keyword` branches call `copy()` with no arguments, so they change nothing. Story-reply and feed-comment triggers get `WidgetStatus.Active`, so the intent is clearly to make each trigger live. I set `isEnabled = true` for the default reply and `SelectionState.LIVE` for every keyword rule of the current flow. That keeps the existing behaviour of touching all keyword rules, not just the listed one, and I update the comment to match. The early `return` when there is no flow still ends the whole loop, as the comment there says.

In `checkMaxMessages`, a missing message list for the first content leaves `offset` null. The check then skips the `if` block and falls through to whatever follows it, which still needs a look. Following the rule for a missing flow, I return false, so the add is allowed. The `offset != null` test becomes redundant, but it can stay. For `processSwipeRefresh`, I only set `isRefreshingSource` when `flowNamespace` is non-null. Without a namespace, `loadFlow` probably does nothing that would reset the flag, so the spinner would otherwise hang. I should confirm how `loadFlow` clears the flag.

Tests should check these points. After a successful save and after a failed save, progress is false. After an add that is refused by the limit, progress is false. Applying a default-reply trigger enables the flow. Applying a keyword trigger marks every keyword rule of the flow LIVE. A first content without messages lets the add through. Swipe-to-refresh with a null namespace leaves refreshing false.